The subordinate main menu fragment no longer builds against the reworked shared UI and list code. The base menu screen now expects the layout resource as a property instead of an overridden getter. The menu adapter's click hook has a new name. The approval click callback and the subscriber it uses now live in different packages. The subordinate screen needs to follow the same shape as the superior and order menu screens, so the module compiles and the menu still loads, opens entries and uses the time module's layout.

Today MainSubordinateFragment extends MenuActivity but still overrides getLayoutRes(), which returns com.eldavio.ess.time.R.layout.fragment_main. It assigns mainMenuAdapter.clickCallback, imports ApprovalClickCallback from the old list package and SuccessFlowSubscriber from subscriber. In onResume it composes the tenant menu stream with menuMapper(). The sibling fragments already show the new contract: layoutRes is an overridable property, adapters expose itemClickCallback, ApprovalClickCallback comes from ln, and OrderMenuFragment composes its menu stream with rx.SchedulerTransformer where it used to use a mapper.

I will keep the changes local to this class. I will override layoutRes as a get-only property that still points at the time module's fragment_main, because that R class is deliberate. I will wire itemClickCallback with the same ApprovalClickCallback(SubordinateMenuLambda(this, 2)) and import the callback from ln. The rest of the file refers to SuccessFlowSubscriber, so rather than renaming it there, I will keep that name as an import alias for app.request.LiveDataForwarder, which the order menu screen already uses. For the stream I will use SchedulerTransformer, matching OrderMenuFragment. I still need to check whether menuMapper() did any result mapping beyond scheduling that the downstream forwarder relies on.

The tenant id, the CompletableSourceHolder scoping and the history ChoiceDialogFragment setup stay as they are. A test should check three things: the fragment inflates fragment_main from the time module, tapping a menu item reaches SubordinateMenuLambda with index 2, and resuming requests the menu for the fixed tenant id and delivers the result to the view model.